A payment's status is spread over two look-alike types: one in the payment model package and one among the model types. The name PaymentResult belongs to a bare list of statuses, so no type carries a payment's whole outcome, its status together with the server's transaction ids. A single status type and a real result object are needed, without changing what the thank-you screen shows.

Today the thank-you dialog decides its heading text from a string `paymentStatus`. If `isAuthorize` is set, it shows the authorize text. Otherwise it shows the pending text when the string equals the name of `PaymentResult.Pending` or `PaymentResult.TPCPending`, and the normal thank-you text in every other case. The Qiwi dialog classes already use a separate `PaymentStatus` from the model types package. The old model.payment `PaymentResult` probably goes away once its constants live in the new `PaymentStatus` enum, which sits in the same package. Then the name `PaymentResult` can be a model class that holds a status, `transactionId` and `displayId`.

In this dialog I only switch the import and the two enum references. I keep the comparison on `name()`, because the new enum has the same `Pending` and `TPCPending` constant names, so the stored strings still match. A null status still falls through to the default text. Other users of either old type, such as the session's payment setter, still need checking. A test should pin down that authorize wins, that both pending names give the pending text, and that null, "Succeed" and "Failed" give the default text.